Several query methods in the database helper class use local names that misdescribe what they hold. Lists of items are called `categoryList`, item maps are called `category`, a tag map is `sCategory`, and there are vague or misspelled names such as `str`, `cal1`, `date1`, `queryBluk`, `allBluk` and the parameter `uttedAmount`. Anyone reading or changing these methods has to stop and work out what each variable really is. I want these names to say what they contain. Behaviour, SQL text and return values must stay exactly the same.

Today the item-fetching methods, including getItemsWithPhotoDir, getDeletedItems, getDeletedItemsByCategory, getDeletedItemsByCategoryAndDate and getDeletedItemsByCategoryAndMonths, build an ArrayList of per-row maps of item columns. The list is called `categoryList` and, in some of them, each row map is `category`. In getDeletedItemsByCategory and its variants there is also an `int category` parameter, so the name points at the wrong concept twice. The tag loop stores each row in `sCategory`, and getProductPhotos returns photo maps from a list named `stringList`. Elsewhere, the joined OR-clause of date ranges is held in `str` or `allBluk`, one month's fragment in `queryBluk`, split date parts in `date1` or `list`, and the current time in `cal1`. updateBudgetSpent takes a parameter `uttedAmount`, whose meaning is unclear.

None of this is a functional bug. The cost is readability: the names contradict the data, and in the month-range builders the reader has to reconstruct that the string is a set of OR-ed millisecond ranges. I plan to name things for what they hold. Item lists become `itemsList`, which matches the list the 2202 method already uses. Row maps become `item`, the tag map becomes `tag` and the photo list becomes `photos`. The joined range strings become `ranges`, the per-month fragment becomes `monthRange`, the split parts become `datePieces`, the calendar becomes `now` and the budget parameter becomes `spentAmount`. I am keeping the StringBuilder names `builder`, `cond` and `allBulkQuery` unchanged to keep the edit narrow.

I considered going further, for example typing the raw ArrayList returns or pulling the repeated "trim trailing OR" logic into a helper, since four methods do the same substring. I'm not doing that here. Changing return types would touch callers in other files, and extracting a helper changes structure rather than naming. A pure rename carries almost no risk and is easy to review. Those improvements can follow separately.

The main thing to watch is collisions. Where I introduce `item`, I need to confirm that no other local or parameter named `item` is in scope in that method. getDeletedItemsByCategory and the date variants already use `item` for the row map, so only the list name changes there. Where I introduce `itemsList` or `ranges`, I need to make sure neither name is already declared in the same method, and that no field of the same name gets shadowed in a confusing way. The `datePieces` rename appears in two different methods, which is fine because each is local to its own method. Renaming the parameter of updateBudgetSpent does not affect Java callers, because parameter names are not part of the call site.

No other file should need changes, since every rename is local to a method body or parameter list. I'll still search the project for any reflection or string-based reference to these names, though that is very unlikely for locals. The explanatory comments near the substring calls mention the trailing " OR " and an empty-list failure. They describe the logic, not the variable names, so they stay accurate. The empty-list substring failure is a separate concern that this rename does not address.

For verification, the existing behaviour is the specification. A test should seed items with known buy dates, finished dates, categories and deleted flags. It should then check that getDeletedItemsByCategoryAndMonths, the item-fetching methods, the tag and photo queries, and the month or year range lookup return the same rows, in the same item_id DESC order, with the same map keys as before. It should also check that updateBudgetSpent still stores the truncated integer, for example 12 for "12.99". A clean compile confirms there are no missed references.